Deep-link article handling crashes or misbehaves when article content or error events arrive from a background thread. The presenter updates the UI, for example hiding the loading indicator, from those handlers. The handlers need to always run on the main thread so the UI updates are valid.

ArticlePresenter has two EventBus handlers, onArticleContentEvent and onArticleRequestError. Both are annotated with a plain @Subscribe, so EventBus uses its default POSTING mode and runs them on whatever thread posted the event. These events probably come from network or repository code running off the main thread. The handlers then call into deepLinkingCallbacks, for example hideLoading(), which touches views. That is a threading violation and can crash or silently fail.

I could have each handler hop to the main thread itself, perhaps through the SchedulerProvider that is already imported. But EventBus's ThreadMode.MAIN does this declaratively, and it runs the handler inline when the event is already posted on the main thread. So I'll import ThreadMode and set threadMode = ThreadMode.MAIN on both subscriptions. The existing filtering, which drops events for other articles and checks isCurrentErrorEvent, stays as it is. One side effect is that delivery from background threads becomes asynchronous, so tests that post events need a main looper, or a way to drain it, before they assert that the callbacks fired.